This collector still refers to several short, unclear names where it should use the real coroutine, flow and animation APIs: its predicate type, the exception that stops collection, the table session and its frame type, the animated value, the launch helper, the sharing command and the card-count helper. The file is hard to read and does not fit the types around it. I want each branch to call the real APIs, with the same behaviour it has now. That covers stopping collection on a failed check, refreshing or submitting match state, snapping or animating the magnifier position, starting sharing once, and timing the deal.

Each `switchIndex` value of `MultiStateSuspendable` is a separate collector, and `receiver` and `delegate` hold the state each one captured. Several branches cast those fields to short names whose meaning is unclear. Branch 3 casts to `ConditionCheck`, calls `test` and throws `c(this)`. Branch 6 uses `TableSession` with `state`, `tracker.count` and `updates.submit`, and builds a `TableFrame`. Branch 12 uses `ob` with `d()` and `f(...)` and starts its animation through `hn.H(..., uo(ob1, a1, null, 3), 3)`. The start branch emits `pv4.START`, and the deal wait calls `zg0.c1`. The secondary constructor also takes a `u21` that it never uses. The fix is to replace each of these with the type or call it stands for, keeping what each branch does.

In branch 3 the receiver becomes a `suspend (Any?) -> Boolean` that is called directly, and a failed value throws an abort exception carrying `this`. Carrying the owner matters so that whoever catches the exception can tell it came from this collector. The existing comment still holds: a value that fails the check stops collection and is never forwarded. For the constructor I type the ignored first parameter as `Flow<*>`. It still delegates with index 1 and drops the argument, so callers that pass the upstream flow keep compiling.

In branch 6 the delegate becomes `ChatSession`. When `y.seq` equals `tc.f`, the current frame is read from `stateFlow` as a `GameSnapshot?`. If a frame exists, a new snapshot is written with `y` and the old `info`, `items` and `selectedIndex`; if there is none, null is written. Assigning `value` replaces the old `i(...)` setter. On a new revision, `tc.f` is still set first, then the counter (`lock`) is incremented and `y` goes to `channel.trySend`. `trySend` does not suspend and its result is not checked, so the channel's capacity on `ChatSession` still needs a look.

In branch 12 the receiver becomes an `Animatable<rk3, *>`. The condition stays exactly as written: the masked "unspecified" test on both the current and the new packed value, or equality of the floats taken from the low 32 bits. When it holds, the branch calls `snapTo(rk)`. Otherwise it launches `animateTo(rk3(a1))` on the delegate scope, using the default spring. I prefer `launch` with the extension import to a hand-built coroutine object passed to a helper, because the intent is readable at the call site. The cost is that the default start and the default animation spec become implicit, and a test should confirm they match what the helper call used.

The start branch now emits `SharingCommand.START`. It still does this only while `holder.f` is false, and it sets the flag first, so START goes out once. The deal wait calls `zg0.sumInts(target.cards)`. `HandSnapshot.cards` is a per-seat `List<Integer>`, so summing them gives the card count the comment expects: 5 cards give 800. `zg0` needs that helper, and the distinct-values NULL mark now lives on `zg2`. Callers of the `Flow` constructor and the `ChatSession` fields `stateFlow`, `lock` and `channel` should be checked.

Tests should pin down the following. Branch 3 throws on a failing value without forwarding it, and the exception references the collector. Branch 6 keeps the extra fields on a repeated revision, leaves null as null, and records a new revision before counting and sending it. Branch 12 snaps when either value is unspecified or the compared component is unchanged, and animates otherwise. START is emitted only once. The deal phase goes Deal then Play, with a wait of 70 per card plus 450.